MainViewModel still depends on the WalletPrefs abstraction for user details and calls older names on its logging and settings collaborators, such as handle, isLoggedIn, isVerified, isConfirmed and setConfirmed. The view model should read user details from the legacy user-detail storage that the rest of the app uses and call the current names on LoggingManager and SettingsStorage. Behaviour must not change: the personal-data flag, the widgets shortcut, the logged-in check, the one-time settings load and exception logging should all keep working as they do now. This matters so that the screen builds and wiring stays consistent with the other parts of the app.

Today MainViewModel takes a WalletPrefs under the parameter name userDetailStorageLegacy. It reads isVerified to decide whether the user has personal data, which is verified and PIN enabled, and whether loadWidgets posts true straight away. It reads isConfirmed and calls setConfirmed(true) so loadWallet runs settingsRepository.loadSettings only once. Exceptions from syncPushToken and loadPromos go to loggingManager.handle, and isLoggedIn returns settingsStorageLegacy.isLoggedIn.

The parameter name already says it should be the legacy user-detail storage, so the fix is to switch its type to UserDetailStorageLegacy and map each access to the matching member there. Verification becomes isIdentified. It appears to be a nullable Boolean, so I compare it with == true, and null counts as not verified, which keeps the old false default. Confirmation becomes the isUserProfileLoaded property, which is assigned directly where setConfirmed used to be called. On the other collaborators, handle becomes logException and isLoggedIn becomes userRegistered. I could keep WalletPrefs and add adapters instead, but the name makes clear which storage is intended, and going direct avoids a layer that does nothing.

The personal-data rule is computed in two places, in the init path and in updatePersonalDataFlag, and the comment says they apply the same rule. Both need the same isIdentified == true expression so the early-return check in updatePersonalDataFlag still compares like with like. In loadWallet the flag must still be written only after loadSettings returns, so a failure still leaves it unset and a later call retries. I keep that ordering inside the coroutine.

Other wiring has to follow. Whatever builds MainViewModel, probably a DI module, must now supply a UserDetailStorageLegacy and no longer a WalletPrefs. I also still need to confirm that userRegistered means the same as isLoggedIn did, and that isUserProfileLoaded is not set or cleared somewhere else in a way that would skip the settings load.

Tests should cover four things. First, hasPersonalData is false when isIdentified is null or false, or when the PIN is disabled, and true only when both hold. Second, loadWidgets posts true without calling the widgets repository when identified. Third, loadWallet calls loadSettings once, and calls it again after a failed first attempt. Fourth, exceptions in the promo and token paths reach logException.